The death screen no longer fits the rest of the game code. The adventure gamemode and its story-status type have been renamed. The shared layout helpers have moved to a separate utility library. The replay buttons and the runner accessor have new names. This screen still uses the old names, so it will not compile alongside the other screens being updated. The failure message is also assembled by hand here. It should come from the killer's own description so the wording stays consistent. The screen's behaviour should not otherwise change.

Right now `DeathScreen` picks between two buttons. If the current gamemode is a `CustomStory` whose `story.status()` equals `Story.LOST`, it offers `Gui.Buttons.restartAdventure`. Otherwise it offers `Gui.Buttons.replay`. Either choice is centred using the replay button's width and height. The failure description is built by concatenating `Runner.instance().killer.deathReason`, the literal " by ", and `killer.fullName()`. The title and description are centred horizontally with `Utils.centerX`. They are placed one `Gui.sparsity()` gap above and below the replay button.

The problem is that nearly every name this screen leans on is changing around it. The gamemode class becomes `Custom` and its field becomes `track`, of type `TestTrack` with the same LOST/WON statuses. The centring helpers now live in `GdxUtils` in the separate gdxutils package rather than `com.telvonex.lab.Utils`. The button pair becomes `replayGame` and `replayAdventure`. The runner singleton is reached through `Runner.i()`. `LevelCompleteScreen`, `PauseScreen` and `PagesScreen` in the same package are getting the same treatment, so this screen has to move in step with them or the package breaks.

For the description I don't want to keep rebuilding the reason-plus-name string here. The killer now exposes `deathDesc(1)`, and I'll use that so the wording lives in one place with the obstacle. I'm not yet sure what the integer argument selects. Before settling on it I need to check what `deathDesc` produces for `1`, and whether its text still reads like the old "reason by name" sentence. The `Label` layout is the same either way. Its size is taken from `getPrefWidth`/`getPrefHeight` after the text is set, so a longer or multi-line description still centres correctly.

I'll keep the control flow exactly as it is. The subclass-tolerant `isAssignableFrom` check stays, so any subclass of `Custom` also gets the adventure button when its track is LOST. That probably includes `Campaign`, though the hierarchy is worth a quick look. Centring both button choices on the replay-game button's size also stays. If `replayAdventure` has a different size from `replayGame`, it will sit slightly off-centre, as before. Equally, the title and description are still positioned relative to `replayGame`'s Y even when the adventure button is the one on screen. `replayGame`'s position is never set here in the adventure case, so that relationship holds only if the two buttons line up. A rename is not the place to change that, so I'm keeping the current arithmetic.

Beyond this file, I need to confirm a few things in `Gui.Buttons`. Both `replayGame` and `replayAdventure` must exist there, and nothing still refers to `replay` or `restartAdventure`. `GdxUtils.centerX` should behave like the old helper. `TestTrack` should still define `LOST`. The class comment about the restart-adventure button should say Custom and track, so it matches the code.

A test should pin down the button choice. A `Custom` gamemode with a LOST track should put `replayAdventure` on the stage. A non-LOST track, and a gamemode that isn't `Custom` at all, should put `replayGame` there. It should also check that the description label's text equals the killer's `deathDesc(1)`. Finally, the title should sit above the replay-game button and the description below it, each separated by one sparsity gap.